The presenter class behind the crew Home tab is called CrewMainScreen2. The name is confusing next to CrewMainScreen, which is the tabbed container that hosts it. It suggests a second version of the main screen instead of the home-tab presenter it actually is. Give it a name that says what it does, with no change in behaviour.

CrewMainScreen builds its tabs as TabEntry items. The HOME entry creates a CrewMainScreen2 from the injector, the screen itself, layout.tabbedCrewConfig and layout. That class is a ScreenPresenter over CrewInfoTab, and its own doc comment describes it as the presenter for the local crew's main screen. The "2" suffix says nothing about that role, and it invites confusion with the container class that owns the tabs. I'll rename it CrewHomePresenter, which matches the HOME tab type and the ScreenPresenter base, and move the file to match. The constructor signature stays exactly the same.

Every reference has to follow the rename. In CrewMainScreen that means the import and the HOME tab construction. In DanceApp it means the "ui.crews.crewmain" registration, which builds the nested DefaultCrewMainHandler. The skin key stays as it is, because the presenter looks its handler up by that string. Renaming the key would break skin lookups, so I leave it alone. I should still search for any remaining references to the old name, such as reflection or string uses. A test only needs to confirm that the Home tab still builds and resolves its handler.